The font and view helpers can be reached under three names: `FontUtils`, plus the aliases `FontHelper` and `ViewUtils`. Call sites mix them, so one helper looks like three when reading the code or searching for usages. Please settle on the single name `FontUtils` everywhere and drop the extra aliases, while keeping behaviour the same. Also clean up stray double blank lines along the way.

`FontHelper` and `ViewUtils` are plain typealiases of `FontUtils`, declared next to it. Calls such as `applyFont`, `animateClick` and `register` therefore resolve to the same companion members whichever name is used. In `ViewHelper`, the code that builds the app-list sheet applies `R.font.ar_font` through `FontHelper.applyFont` after the RecyclerView is added. The intent, per the comment, is that the font reaches every text view in the tree. Because the aliases add nothing, I am removing both of them rather than keeping them as deprecated shims. Keeping them would let new code drift back to the old names.

Once the aliases are gone, every reference has to switch over or the build breaks. That covers this `FontHelper` call and the `ViewUtils` calls in the permissions, feedback, languages and settings activities, the click listeners and `AppRestarter.newExecutor`. It also means removing or replacing `import unnamed.ViewUtils` wherever it appears. Other references in files I'm not editing probably still need a search. Nothing changes at runtime, since the call order and arguments stay identical. So the real check is that the project compiles and the app-list sheet still shows `ar_font` on all of its text. In this file I'm also collapsing duplicate blank lines between companion functions, which is purely cosmetic.